The comment-list adapter and its row holder override the shared recycler base classes through single-letter methods: b to create the holder, a to look up views, f to bind a row, b() for the context and c() for the row position. These names say nothing about what they do, and they are hard to read, review and search. They also fail to match the descriptive method names the shared adapter and holder base classes are moving to across the app. The adapter should bind comments exactly as it does now, while overriding and calling the base classes through their descriptive names.

Today DynamicCommentAdapter overrides b(parent, viewType) to return a PicPersonViewHolder for every row, because one layout serves all comments. The holder fills its seven view fields (avatar, name, comment text, time, the like layout, the like count and the like icon) through a(id). It binds in f(item), loads the avatar with GlideUtil.loadAvatar(b(), …), and in the throttled click on giveNumLayout it passes c() to dynamicListener.onSingleAction. The problem is the naming. These one-letter members stand for ordinary RecyclerArrayAdapter/BaseViewHolder behaviour, and the sibling adapters (VoicePkHelpListAdapter, MyAdministratorAdapter, UserDynamicAdapter) are being moved to onCreateItemViewHolder, setData and getDataPosition at the same time, with VoicePkHelpListAdapter and MyAdministratorAdapter also moving to findView and getContext. Leaving this file on the old names would probably stop it compiling once the base classes expose only the new ones.

The fix is to rename at each override and call site and change nothing else. I keep the behaviour: one holder type with viewType ignored, the same view ids, the same try/catch around binding, and the same emoji handling through FaceManager. One detail matters. getDataPosition() has to stay inside the click lambda so that it is read when the click happens, not captured when the row is bound. A recycled or shifted row would otherwise report a stale index. I update the comment that describes this so it names the new method. I could add local helper aliases, but that would just bring the opaque names back, so I avoid them.

The nullable ViewGroup? parameter in onCreateItemViewHolder differs from MyAdministratorAdapter's non-null one. I leave that as it is and check that it still overrides the base signature. A test should confirm that tapping the like area reports the current data position after items are inserted above the row, and that the avatar still loads through getContext().